Crash reports currently capture the wrong logcat lines. A line is kept if the pid text appears anywhere in it, so short pids also match unrelated processes and timestamps. After each export the current process's id is forgotten, so a later report from the same session loses this process's logs. The stream used for the crash upload is also never closed.

Today the logcat export keeps any line where some id in lastProcessIds appears as a substring. A pid like "12" then matches "1234", timestamps, thread ids and message bodies, so the file picks up noise from unrelated processes. I'll split each line on spaces and parentheses and compare whole tokens instead. That fits how logcat separates its pid fields, so an exact token match should catch them while skipping partial hits. Numbers inside messages may still match as whole words, but far more rarely. I'd rather keep this simple token check than write a regex tied to one logcat format. A test should feed in lines containing "1234" when only "12" is tracked and confirm those lines are dropped.

After exporting, the code calls lastProcessIds.clear(). That also forgets the running process, so a second report from the same process loses its own lines. I'll remove every id except android.os.Process.myPid().toString(). I'll compute that list first and then pass it to removeAll, so the collection isn't changed while I iterate over it. Whether the current pid is always added to the set in the first place still needs a look. On the upload side, the SequenceInputStream wrapping the FileInputStream is never closed, which leaks a file handle. I'll wrap it in use around putStream and Tasks.await, so the stream stays open until the upload finishes.